The featured courses page's view model accepts and stores its course list as untyped items. The explore main page types the same list as collection items, though featured entries are courses. Both pages should hold featured courses as proper course items. The compiler can then reject wrong item types instead of letting them through unchecked.

Today FeaturedCoursesPageViewModel types everything about featured courses as List<Any>. That covers the updateFeaturedCourses parameter, State.featuredCoursesList (which defaults to emptyList()) and ViewState.featuredCoursesList. updateFeaturedCourses only writes when stateLiveData is a MutableLiveData. It copies the current state with the new list, so defaultParam is kept. Any caller can pass any list, and readers of the state must cast. ExploreMainPageViewModel stores the same featured list as List<CollectionItem>, which is the wrong domain type. I'll narrow all three places to List<CourseItem> from app.learning.items. I'll do the same in ExploreMainPageViewModel and keep its order-preserving update. I'm not adding a wrapper or a generic parameter, because a concrete item type matches how collectionsList is already typed.

Behaviour stays the same: the main-thread write, the checkNotNull on the current value and the defaults. Callers that feed or read these lists need a look, probably mappers, adapters and the code fetching featured courses. They must now supply and consume CourseItem instead of collection or untyped items. A test should check that updating with course items replaces the list and leaves defaultParam untouched.